The listener classes wired up in MainWindow have names that do not match what they do, which misleads anyone reading or changing the window setup. The window-open listener that maximizes the frame is called WindowCloseListener. The class handling the "Open recent" submenu is called DeleteAutoRunListener. OpenRecentMenuListener actually serves the File menu. Each name should describe its real job, and runtime behaviour must stay exactly as it is.

Today MainWindow attaches WindowCloseListener to the frame, although its own doc says it maximizes the window once it has opened. fileMenu gets OpenRecentMenuListener, whose doc describes the File menu and which forwards to onMenuSelected. openRecentMenu gets DeleteAutoRunListener, whose doc describes the Open recent submenu and which forwards to onSpacerClicked. Why that callback is named onSpacerClicked is unclear, but it is the current target and I leave it alone. Nothing is broken at runtime. Only the names are wrong.

I could swap which instance each menu receives, but that would change behaviour and leave the names wrong. Instead I give each class a name that matches its doc and its callback. The window listener becomes an "opened" listener. The submenu class gets a file-menu name. OpenRecentMenuListener keeps its name but takes over the submenu's doc and the onSpacerClicked body. Its old File menu role moves to the renamed class. The three construction sites in MainWindow then read correctly. Any other reference to the old class names elsewhere in the project still needs a look. A test should confirm that firing the File menu action still reaches onMenuSelected, that the Open recent submenu still reaches onSpacerClicked, and that opening the window still maximizes it.